Serializers and value classes across the sync code use an unclear helper, R3.j_2.e, for their non-null parameter checks. Readers cannot tell what the check does without tracing it. Each call should say plainly that it is a non-null check on the named parameter, with no change in behaviour.

In the AccountSnapshotDtoSerializer encode method d, the first statement is R3.j_2.e(obj, "value"), called before obj is cast to AccountSnapshotDto. The name R3.j_2.e says nothing about what it does. The same call comes right after the cast in most of the other serializers' d methods, and it opens the constructors of Rejected, ServerError and ErrorResult. ErrorResult also uses R3.j_2.a inside equals, which is probably an equality helper. I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard calls the helpers most likely mirror, and they state their intent.

I considered renaming R3.j_2 or wrapping it, but that keeps an extra layer with no benefit. In this file I add an import of Intrinsics and use the short name. Other files may use the fully qualified name, which is a matter of style only. The parameter-name strings such as "value" must stay exactly as they are, because they appear in the exception message. I still need to confirm that R3.j_2.e throws the same exception type as checkNotNullParameter. A test should pass null to d and check both the exception type and the message.